Several Robolectric test helpers each carry their own copy of the steps that log in the seeded user and that give the device an internet-capable network. These are the token and userId/mobile preferences, AppConstants.storedValue, and the NET_CAPABILITY_INTERNET shadow setup. The copies can drift apart. The tests should get this setup from one shared place, so it stays consistent and is easy to change.

Today the Info helper's online() fetches the ConnectivityManager from BaseApplication. It builds a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET and sets it on the active network, because Robolectric's network has no capabilities and the screens check for internet before loading. OrderScreenTest, MyTestSupport and PayTestSupport repeat the same network block, the same login block, or both. Their copies already differ in small ways: BaseApplication.getInstance() against RuntimeEnvironment.getApplication(), and the string service lookup against getSystemService(ConnectivityManager.class). That is the kind of drift I want to stop.

TestApp already hosts startServer and OrderScreenTest and MyTestSupport already use it, so I am adding login(server) and online() there rather than making a new utility class. Info.online() keeps its name and javadoc and just delegates to TestApp.online(), so its callers do not change. After that the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are unused and can go. The shadowOf static import should stay, because other code in the file probably still uses it. No new test is needed. The existing screen tests that go through online() should still load as before, and that is what pins the behaviour down.